The photo tap listener in the cover viewer is written against unclear one-letter names: the interface `d_2.d_3`, the method `a`, and the activity's `g().e()`, `d()` and `c()`. It should read in terms of PhotoView's tap listener and the support action bar, so the toggle's intent is clear. Tapping a photo must still hide the bar when it is showing and show it when it is hidden.

Today `PhotoTapListener` implements `uk.co.senab.photoview.d_2.d_3` and overrides `a(View, float, float)`. On a tap it calls `activity.g().e()`: when that is true it calls `g().d()`, otherwise `g().c()`. The class comment says this shows or hides the bar, so `g()` is probably `getSupportActionBar()`, with `e`, `d` and `c` being `isShowing`, `hide` and `show`. A sibling screen already has `g().d()` in exactly the place where it would hide its action bar, which supports that reading. I will write it as `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`, plus the named action-bar calls. The toggle logic stays as it is.

The interface type cannot change in this class alone. `CoverPageFragment` (its field and `newInstance`) and `CoverPagerAdapter` (its field and `setTapListener`) also need the new type, or the listener will not fit into them. Other uses of `d_2.d_3` still need a look. A test should check that a tap hides a visible bar and shows a hidden one.